The entity classes in app.core still depend on small helper types with unclear names. PointOfInterestEntity uses Tm0 for its default-argument marker, pp1.l for parameter null checks and pp1.g for null-tolerant equality. Sibling DAOs and entities use similar helpers (Zk4, NullChecks, VoidResult). Nobody reading these files can tell what those helpers promise. PointOfInterestEntity should rely on the standard Kotlin runtime helpers for these three jobs, with the same behaviour: the same null checks and messages, the same equality result and the same constructor arguments. The aim is a consistent codebase that is easier to read.

PointOfInterestEntity is an immutable value with public final fields. Its main constructor takes the full argument list plus an int mask and a trailing marker of type Tm0. Bits in the mask replace optional arguments with defaults. Before any field is assigned, the constructor calls pp1.l on description and on nameEN, passing the parameter name as a string. In equals, pp1.g compares code and every other object-typed field except type. id and idCategory are compared as primitives, and type is compared with ==.

The problem is readability, not behaviour. Tm0, pp1.l and pp1.g only make sense to someone who has already looked them up. The companion files have the same issue with Zk4, NullChecks and VoidResult. They are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class should match them. From the call sites, pp1.l probably does what Intrinsics.checkNotNullParameter does, and pp1.g probably does what Intrinsics.areEqual does. Tm0 appears only as the type of a trailing marker parameter, which fits DefaultConstructorMarker. I still need to confirm the helper bodies before I rely on this.

I could write the checks inline, as explicit null tests and Objects.equals. That would change the exception type and message wording for callers who depend on them. It would also make this file differ from the rest of the package. Calling the standard runtime helpers keeps the current behaviour and avoids a new dependency, since the other files in this batch already import kotlin.jvm.internal. I will swap the two app.core imports for the Intrinsics and DefaultConstructorMarker imports.

Several things must stay exactly as they are. The parameter-name strings passed to the null checks stay "description" and "nameEN". The mask logic and its bit numbering do not change. type is still compared with ==. hashCode still calls description.hashCode() and nameEN.hashCode() without a null guard, so the constructor checks remain the only thing that makes hashCode safe. areEqual has to treat two nulls as equal for the nullable fields such as code, latitude, buildingId, orderScore, bonaEventId and meetingEligible, just as the old comparison presumably did. The comment above the equals chain still names pp1.g, so that wording needs a look or it will point at a helper this class no longer uses.

Changing the marker type changes the constructor's signature. Every caller that passes a Tm0 or a null cast to Tm0 must now pass a DefaultConstructorMarker, or it will not compile. I need to search app.core for those call sites and for any other uses of Tm0 and pp1. The companion DAOs and ParamsDevicesEntity get the same treatment: Unit.INSTANCE replaces Zk4.a and VoidResult.INSTANCE, and Intrinsics replaces NullChecks.checkParameter and the old l/g/k calls. Once nothing references the old helpers, they can probably go, but I will check that first.

The tests should lock in the current behaviour. Constructing with a null description or a null nameEN must throw, and the message must name that parameter. Two instances built from identical arguments must be equal and have equal hashCodes, including when code and the other optional fields are null. Changing any single compared field, for example bonaEventId or meetingEligible, must make them unequal. A construction that uses the mask should give the same field values as before. Finally, the code must compile against DefaultConstructorMarker at every call site.